The generated bridge classes, such as ForeignFileSystemGen and its siblings for process, path, host services and log handler, contain redundant casts. Each marshalling path that allocates a buffer too large for the stack cache writes `(CCharPointer) UnmanagedMemory.malloc(...)`. The log handler casts `processIsolate.enter()` to `ProcessIsolateThread` and casts the isolate to `Isolate` before `throwOriginalException`. These casts add noise, can trigger redundant-cast warnings, and mislead readers about the APIs' return types. The generated sources should compile cleanly without them, with unchanged behaviour.

In ForeignFileSystemGen, each method that marshals parameters estimates their size. If the estimate exceeds 256 bytes, it allocates `marshallBuffer` with `UnmanagedMemory.malloc(marshalledParametersSizeEstimate)` and casts the result to `CCharPointer`. Otherwise it falls back to the static stack-allocated cache buffer. The same pattern appears in five methods in this file. Other generated classes repeat it, including the result-unmarshalling paths that compare `marshalledDataLength` against the static buffer size.

The cast exists probably because the generator once emitted it defensively for a non-generic `malloc` signature. If `malloc` is generic over the pointer type, the assignment target `CCharPointer marshallBuffer` already determines the type and the cast is redundant. I still need to confirm that `malloc`'s signature infers the type from context. This matters most in the ternary forms in ForeignPathGen and ForeignPolyglotHostServicesGen, where inference has to work through the conditional against `staticMarshallBuffer`. The log handler has the same redundancy: `processIsolate.enter()` probably already returns `ProcessIsolateThread`, and `ProcessIsolate` is probably an `Isolate`, so those casts can go too. That is worth confirming as well.

I am dropping the casts everywhere in the generated output rather than leaving them in some spots. A partial cleanup would leave the generated code inconsistent. Because these files are generated, the emitting template in the annotation processor probably needs the same edit. Otherwise the next regeneration will bring the casts back. I need to find where `UnmanagedMemory.malloc` is emitted, and where `enter()` and `throwOriginalException` calls are emitted, and change them there too.

Removing a cast does not change behaviour, so no new runtime test is needed. The useful check is that the generated sources still compile without warnings. If the processor has golden-file or compile tests for its output, they should be updated to the cast-free form and should show the regenerated files match what is checked in.